The closing-jobs tests for the handover slip and the daily settlement slip choose what to print by setting one checkbox directly through its binding field, such as incomeOverviewCheck or checkBoxThree. The test then waits for a known amount to appear. This does not prove that a person could pick those sections by their visible titles, and it covers only one section. The tests should pick several sections the way a user does, by the words on screen, and should then confirm that each chosen section's title appears on the printed slip.

Today each print test opens the slip dialog and sets a single checkbox through the generated binding: incomeOverviewCheck on the handover dialog and checkBoxThree on the daily settlement dialog. It presses secondButton and waits until the printer text contains a value, the counted cash amount or the sales revenue label. Setting a checkbox through its field skips the view's click path, so any listener that reacts to clicks rather than checked state is never exercised. The field names also hide which section is meant. checkBoxThree says nothing about being the income overview. If the layout order changes, the test could tick the wrong box and still pass.

I want to select sections by their on-screen titles, the string resources the user reads. These are activity_daily_settlement_details_income_overview and activity_daily_settlement_details_operation_status for handover. Daily settlement also gets fragment_report_source, activity_daily_settlement_details_category_statistics and activity_daily_settlement_details_average_statistics. A small helper, tick, takes the latest dialog's decor view from the existing latestDialog helper. It calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches, and calls performClick on it. The exactly-one check matters. If the title also appears as a header elsewhere in the dialog, or a substring match hits two views, the test should fail loudly rather than click whichever comes first. The match probably lands on the CheckBox itself when the checkbox carries its label text. If the label is a separate TextView, clicking it may not toggle anything. The final assertions that each title is on the slip would catch that, so I don't need to guess here.

Each dialog is searched afresh on every tick call, so ordering within the dialog does not matter. findViewsWithText matches text as a substring without regard to case. That is another reason to insist on a single hit. "Income overview" could be part of a longer label.

The wait condition has to change too. Printing probably happens asynchronously and builds the slip section by section. Waiting for the counted cash or sales text could return before later sections are written. So I wait for the title of the last section in the array, assuming the printer emits sections in roughly that order. Then I read the full slip and assert that every chosen title is present. This keeps the existing checks: the bill title, the labelled amounts, the formatted date, and no raw field names or epoch times. The counted and sales variables stay, because the labelled assertions still use them.

The daily settlement test's comment should now say the sections are chosen by their titles. The dialog binding variables are still needed for secondButton, so I keep retrieving them. No production code needs to change for this. If a section title is missing from the dialog or the slip, that is a real defect, and the test should surface it.

What the tests pin down is this: clicking the visibly labelled option actually includes that section in the printed output, for several sections at once. The slip still shows human-readable values and no internal names or epoch timestamps.